Several suspend lambdas in the search and feed presentation code, PlayerLogoLoader among them, are built on a project-local base class and a project-local continuation type rather than on the standard Kotlin coroutine machinery. That keeps them apart from the runtime that actually drives suspend functions. Casts and overrides of create must line up with the real Continuation interface, or these lambdas cannot be invoked or resumed by ordinary coroutine code. They should extend the standard Kotlin suspend lambda and use the standard continuation type throughout, with no change in how each kind behaves.

PlayerLogoLoader is one class that serves several suspend lambdas, chosen by kind. Kind 0 maps teams to chips, kinds 1 and 3 report errors through different callbacks, and kind 2 runs a search. It extends SuspendLambdaBase and types its create override, its invoke casts and its constructor's completion parameter as Continuation2. Calling invoke casts the first argument to the type its kind expects and the second to Continuation2. It then calls create, which builds a fresh instance of the same kind holding the argument, and runs invokeSuspend with Unit.INSTANCE. Because these types are project-local, the lambda only fits coroutine code that agrees with them. Anything that passes a real kotlin.coroutines.Continuation would fail at that cast.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation everywhere Continuation2 appears. That covers the return and parameter types of create, the cast inside each branch of invoke, and the constructor parameter. The constructor's super(2, completion) call stays as it is, matching SuspendLambda's arity-plus-completion constructor. I could keep the local base class and have it bridge to the standard types, but that would leave two parallel hierarchies. Moving straight onto the standard types is the smaller change and the clearer one to read.

The kind dispatch and the per-kind argument casts do not change, so a mismatched argument still fails at its cast the same way it does now. The same swap has to happen in the sibling lambdas that share the pattern: SearchStateLambda, SessionStateUpdater and GameItemsUpdater, and probably other classes too. Once everything has moved, SuspendLambdaBase and Continuation2 may have no users left. I still need to check that before removing them. I also need to confirm that the create override matches SuspendLambda's create(Object, Continuation) signature exactly. If it doesn't, it would silently become an overload instead of an override.

A test should invoke each kind through Function2.invoke with a real Continuation. It should check that the call reaches the expected owner behaviour and that every call builds a new instance holding its argument.